Uploading compressed documents builds the request body through a project-level helper instead of the HTTP client library's own byte-array conversion. The upload should use the library's standard API, so the project no longer needs that helper and upload behavior stays exactly the same.

For each file, `IntegrarArquivos` compresses the bytes, wraps them with a standalone `toRequestBody(content)` call, sends them through `service.uploadDeArquivo`, and fails with an error when the body is null. That failure is logged, and the index is left unchanged. The helper is probably a thin wrapper around the older static request-body factory. The client library offers a `ByteArray.toRequestBody()` extension that does the same job, so I call it directly as `content.toRequestBody()` rather than keep the wrapper.

The detail I need to check is the media type. The no-argument extension sends no content type. If the old helper set one, such as octet-stream or something specific to the server, I have to pass it explicitly. Otherwise the server could reject the upload or read it differently. I also need to find other callers of the helper, and the dependency and import changes that come with the newer API, before removing anything. A test should confirm that the exact compressed bytes reach the service and that the content type matches what is sent now. It should also confirm that the null-body path and the status-based index updates behave as before.